The RUM script servlet returns hard-coded status comments to the browser when a key is not found or the monitor is unmanaged or under maintenance. Other parts of the agent also scatter the same literal strings. These messages should come from one shared place so they stay consistent and are easy to change.

Right now RUMScriptServlet sets dataToSend to the literal "//KEY NOT FOUND" as a default. It replaces that with "//MONITOR IS EITHER UNMANAGED OR UNDER MAINTENANCE IN APPMANAGER" when the appKey is in RUMDataCache's unmanaged or under-maintenance maps. The same pattern of inline literals shows up across the agent: the "APPMANAGER NOT REACHABLE" error message, the "DataMetrics" and "TraceMetrics" part names, the "__clientIp" key, and header and protocol values. I want all of these to live in Constants, and the servlet's two messages should follow. I keep the "//" prefix in the servlet rather than folding it into the constant. It is what turns the text into a JavaScript comment in the returned script, and that is specific to this response.

The message text in Constants must match today's strings exactly, because script consumers may look for them. So a test should request the script with an unknown key and with an unmanaged key, and check that the response bodies are byte-for-byte what they are now. The Constants class needs the new fields before this compiles.